The title-bar helpers in xbaselib can be used two ways: through setTitleRight/setTitleRightColor-style forwarding functions, or through the titleRight/titleRightColor properties. Activities mix the two styles. The task is to settle on the property style everywhere and drop the duplicate function-style wrappers, so the title extension API has one clear shape.

Today the title extensions file defines the properties titleRight, titleRightTv, titleRightColor and fullScreen. It also has small wrapper functions, setTitleRight, getTitleRight, getTitleRightTv, setTitleRightColor and setFullScreen, that only forward to those properties. They carry @JvmName annotations so they don't clash with the properties' own JVM accessors. EmpiricalPrescriptionActivity, like ConversionActivity, MedicalAdviceActivity, AddCommonWordsActivity and the mdt screens, calls the wrappers from initViews. I'll delete the wrappers rather than keep them as deprecated aliases. Nothing needs them beyond callers that can simply assign the property, and keeping both only invites drift.

In this activity I'll replace the calls with titleRight = "确定" and titleRightColor = R.color.colorPrimary, and switch the imports to titleRight and titleRightColor. Every other module importing the removed wrappers must change the same way, including any getTitleRight, getTitleRightTv or setFullScreen callers. Whether Java callers used the JvmName'd names also still needs a look. The build compiling is the main check. A quick UI check should confirm the right-hand title text and color still appear.